Every read of a preference value in the RPL list controller, and in the other controllers that read preferences, needs a hand-written cast: to Color for the row and selection colours, to Boolean for the "show system generated points" flag, to Directory for the output directory. Nothing checks that a cast matches the key's real type, so a mismatch only shows up as a runtime failure. Reading a preference should give back a value already typed to match its key. The compiler should catch mismatches, and the casts should go away. Behaviour must not change.

Today `PreferenceService.getValue` hands back an untyped value, probably `Object`, and each caller casts it. In this controller `setColors` casts five RPL colour preferences to `Color`. The table setup casts `CommonPreferences.FOCUS_BACKGROUND_COLOR` to `Color` for `setSelectionBackground`. The profile listing casts `LIST_PROFILE_SHOW_SYSTEM_GENERATED_POINTS` to `Boolean` before calling `booleanValue()`. The two query-launching paths cast `RPLPreferences.OUTPUT_DIR` to `Directory`. The cause is that the preference key carries no type information, so the service cannot tell the compiler what comes back.

The fix I want is for the value type to ride on the key, with `getValue` generic in that type. Callers then get a `Color`, `Boolean` or `Directory` directly. I could make `getValue` infer its result from the assignment target alone, but that would not work for the `.booleanValue()` chain: a bare type variable has no such method, and nothing would check it against the key anyway. Per-type getters such as a colour getter or a boolean getter are another option, but they multiply methods and still leave mismatches unchecked. So the service and the preference key declarations change elsewhere. Here I only drop the now-redundant casts, as in the association, flight plan query, submission editor and flight plan editor controllers. The `(Integer)` cast on `getMaxHitCbox().getSelectedItem()` has nothing to do with preferences and stays.

On edge cases, runtime behaviour should be identical. If the boolean preference is unset, `booleanValue()` still throws on null, exactly as the cast-and-unbox did before. The real risk is a key declared with the wrong type. A colour key declared as something other than `Color` would now fail to compile at `setColors`, which is the point. But a key declared too loosely, such as `Object`, would break compilation of the chained call or the assignment. I still need to check that `OUTPUT_DIR` is declared as `Directory`, the colour keys as `Color`, and `LIST_PROFILE_SHOW_SYSTEM_GENERATED_POINTS` as `Boolean`.

The main test is that the project compiles with no casts left at these call sites. A unit test on the service should pin down that a typed key returns a value of that type. It should also check that defaults and stored values keep their types, so a saved colour comes back as a `Color` and the output directory as a `Directory`. The rest of the check is that the table colours, selection background and query output directory behave as before.